Several utility methods in the photo file helpers, and in similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In PhotoFileUtils, the available-space calculation computes availCount * blockSize / 1024 / 1024 into avaSize and then returns avaSize. The 9501 case of the result handling resolves the Uri from data.getData() through ImagePathResolver.getPath into photoPath and then returns photoPath. Neither local is used anywhere else, and neither gives the value a more useful name than the expression does. The same pattern shows up in PinyinUtils and in JsonUtils's gson.fromJson calls, so I'm cleaning up that kind of warning across the utility classes, and other files probably need the same pass.

I'm inlining the returns rather than renaming the variables or adding comments. Evaluation order, integer division and the return types all stay exactly as they are. One case needs care: inside the JsonUtils try blocks, the return has to stay inside the try, so that a parse exception still reaches the catch. Nothing new needs a test. Existing behaviour, such as the megabyte value and the resolved path, should still come out identical.